The sale-status form binding does not plug into the standard data binding library. Its constructor takes a component type with an unclear name and calls base-class methods with single-letter names, not the library's documented entry points. `setPrice` throws the value away. The binding cannot be given a variable by id, and it cannot be fully invalidated. I want this binding, and its sibling form, list, icon and shape bindings, to build against the regular `DataBindingComponent`/`ViewDataBinding` API. The price should be stored and settable by variable id, so layouts and callers can use the binding like any other.

Right now `SaleStatusFormBinding` takes an `s0.d_2` component and maps its four views through `ViewDataBinding.j(...)`. It queues work with `m()` and overrides `c()`, `f()` and `k()`. Those names are unclear, and they don't match what `ViewDataBinding` declares: `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. `mapBindings` also takes an includes argument before the id map, so I pass null there. The binding also never implements `setVariable` or `invalidateAll`, both of which the library expects. `setPrice` has an empty body, so the price goes nowhere.

I'll move the constructor and overrides onto the real API names and keep their behaviour. The constructor still sets `mDirtyFlags` to 2L and requests a rebind. `executeBindings` still just clears the flags, because no view reads the price yet. `onFieldChange` still returns false. `setPrice` will store the value in `price`, which is probably declared on `SaleStatusBinding`; that still needs a look. `setPrice` won't mark anything dirty, since `executeBindings` draws nothing either way. `setVariable` accepts only `BR.price`, which needs the generated `BR` import. It casts to `Integer` and returns true; any other id returns false. `invalidateAll` resets the flags to the same 2L the constructor uses and requests a rebind, so both paths agree.

The same rename runs through `ItemIconBinding`, `TagFormBinding`, `ItemTypeListBinding`, `ShapeViewBinding` and the rest, or the build breaks. Bindings with no variables get a `setVariable` that always returns false.

A test should check the following:
- `setVariable(BR.price, 5)` returns true and stores 5.
- A null price is accepted.
- An unrelated id returns false and leaves `price` unchanged.
- After `invalidateAll`, `hasPendingBindings` is true, and `executeBindings` brings it back to false.